The refresh teardown in StyleWinMessageFormView borrows the shared webView field as a loop variable while destroying each WebView, which makes the field's state confusing mid-teardown. Each WebView should still be detached and destroyed, without touching that field inside the loop.

Today onRefresh walks webViews, assigns each item to the webView field, null-checks it, and detaches it from its ViewGroup parent. It then calls removeAllViews and destroy and sets the field to null. After the loop it clears the list and nulls webView again. Using the field as scratch means anything reading webView during teardown sees whichever view is currently being destroyed. The per-item nulling is redundant with the final assignment. I will operate on the loop variable item directly and leave the field alone until the existing webView = null after webViews.clear().

Dropping the per-item null check is only correct if webViews never holds null. I still need to confirm that wherever views are added to the list. If a null could get in, I keep a guard on item. The order stays the same: detach from the parent, removeAllViews, then destroy, and the comment about super.onRefresh running afterwards still applies. A test should check that after onRefresh every WebView has no parent and has been destroyed, that webViews is empty, and that webView is null.